The bitmap save/share dialog takes its image path only as a constructor argument. Android recreates fragments through a no-argument constructor after a configuration change or process death, so the dialog either fails to restore or loses its path. It should survive recreation and keep showing the same image.

Right now BitmapSaveDialog declares `imagePath` as a private constructor property and has no empty constructor. When the FragmentManager restores the dialog, it calls the no-arg constructor through reflection. That fails for this class, and even if it worked, the path would not come back. The fix is to give the class a primary no-arg constructor and keep a secondary `constructor(imagePath: String)` so existing callers still compile. The secondary constructor writes the path into `arguments`, which the framework saves and restores. `imagePath` then becomes a getter that reads the value back from `requireArguments()`. I also considered a `newInstance` factory, but it would force every call site to change. The secondary constructor keeps the call sites as they are.

There is one edge case. `requireArguments()` throws if no arguments were ever set, so the getter must only be used on a dialog that was created through the path-taking constructor. A missing key falls back to an empty string. The call sites that build this dialog still need a look to confirm none of them depend on the old signature in a different way. A test should recreate the dialog, for example by rotating or by recreating it from FragmentScenario, and check that it restores without crashing and still uses the original path.